The text live page for a game stops short when the lineup response carries its error member as an empty object, not a string. It never goes on to request the box score. The page should accept that response and continue loading the scores, since users otherwise see no score data.

Right now LineUpDataModel declares error as a String. The server sends error as an empty JSON object in the lineup reply. Parsing that into a String field probably throws, so the lineup read fails and the text live page never moves on to its next request, the one with type=boxscore. The narrowest fix is to widen the field to Object so that a string and an object both deserialize. I prefer this to a custom adapter or to dropping the field. Any code that reads error as a String still needs a look, because it would now need a cast or a toString call.

For the test, I start the local stub server with the "textlive" fixture. I open the text live activity with the same attr 24 and pid 7 payload the existing test uses, then wait until some recorded request contains type=boxscore. That pins down that lineup parsing succeeds and the page goes on to the score request. The server is stopped in a finally block.